The attendance list adapter still names its override parameters `i`, and a comment in `getItemViewType` points at "e" when it means the method that builds view holders. Anyone reading the adapter has to guess whether `i` is a row position or a view type, and the comment sends them nowhere. The parameters and the comment should say plainly what they mean, with no change to what the adapter does. Other adapters and bindings are getting the same clean-up.

Today `getItemViewType` and `onBindViewHolder` take an int called `i` that is the row position, and `onCreateViewHolder` takes an int also called `i` that is really the view type. The comment says type 0 is the progress row and 1 is an attendance row, "matching e", a name I can't place. That comment should point to `onCreateViewHolder`, which branches on 0 and 1. So I'm renaming the two position parameters to `position` and the create parameter to `viewType`, following RecyclerView's own vocabulary, and rewriting the comment to name `onCreateViewHolder`.

This is a rename only. The null check that picks type 1 or 0 stays, and so does the cast to `AttendanceDetails` in bind. The fallthrough in `onCreateViewHolder` also stays: any other view type still builds `AttendanceViewHolder(null)`, as the existing comment says, and I'm leaving it alone here. Because only parameter names change, no caller is affected, and nothing else in this file needs to change. The language adapter, list screen, mood, OTP and language item bindings are getting similar renames in the same pass. A test only needs to confirm behaviour is unchanged: a null item reports type 0 and binds nothing, and a non-null item reports type 1 and binds its `AttendanceDetails`.